The VPN service manager no longer builds against the current helpers it uses: the application object, the message utility, the emergency node policy and the callers that ask it for the V2Ray point. Separately, the node health check's last-resort target is always a fixed public 204 address, even when the API base URL is overridden with the `yfbpd.api.base_url` system property for local runs and tests. Such runs then depend on outside network access. The manager should compile again and keep its behaviour. The fallback check should follow the base-URL override when it is set. The emergency-failure intent extras should be reusable by other code.

Today the manager exposes the V2Ray point twice: as `v2rayPoint` and as a nullable `v2RayPoint` property whose getter simply returns it. On the JVM that getter is already named `getV2RayPoint`. Callers that use the explicit getter call form probably cannot reach a Kotlin property that way, and adding a same-named function beside the property would clash. So I'll replace the property with a plain `getV2RayPoint()` function. I still need to check for Kotlin callers that read `v2RayPoint` as a property, because they would break.

The application helpers have moved to property style. `YunbaoApplication.getApplication()` becomes `application` and `getLaunchStateLiveData()` becomes `launchStateLiveData`. This affects the start and stop paths, the emergency-failure context lookup, the version lookup for the report, and the disconnect check. The message helper is now `sendToActivity` rather than `sendMsg2UI`. `EmergencyNodePolicy.sanitizeNodes` is now `normalizeNodes`. I should check that it still trims and de-duplicates the way the learned-node logic expects, because that logic relies on `contains` and the cap of three. All of these are mechanical renames, and the posted values and message codes (31, 32, 41) stay the same.

For the health check, the fallback target is currently hard-coded as an HTTP_204 target. `NodeHealthCheckPolicy.fallbackUrlSetting` reads the `yfbpd.api.base_url` system property on every access. It trims any trailing slash and appends `/generate_204`, or returns null when the property is unset. Using it with the existing address as the null default keeps production behaviour the same. In runs where the API points at a local server, the fallback probe hits that server instead. Reading it per check rather than caching it matters, because tests may set the property after the object has been initialised. `checkAnyTarget` de-duplicates the combined list, so an overlap with a prioritised target is harmless.

The emergency start-failure path builds its extras inline inside the message lambda. I'll move that into a public `putEmergencyStateExtras(requestId, removeNode, intent)` so other senders and tests can build the same intent shape. The lambda then just delegates with `this`. I'm deliberately not routing `sendEmergencyStateToUi` through the helper. There `removeNode` is nullable and is added only when given, so receivers can tell an absent flag from false. The helper always writes the flag, so merging them would change what receivers see. That function only gets the send-call rename.

Edge cases to keep straight: the request id is still added only when it is non-null. `sendEmergencyStartFailureImmediately` still warns and returns when no context is available. The failure context still prefers the service and falls back to the application through `runCatching`, so an uninitialised application still yields null rather than throwing. A base-URL property that already ends in a slash must not produce a double slash, and the policy's trimming handles that.

A test should set `yfbpd.api.base_url` and check that the fallback target's URL is that base plus `/generate_204`, with type HTTP_204. It should then clear the property and check that the default address comes back. For the extras helper, a test should check that a null request id leaves that extra absent. It should also check that the emergency flag is true and that `removeNode` is written as given, including false.